The modifier lambda checks whether a remembered slot is still empty by comparing against `Composer.Companion.getEmpty()`. The rest of the file already uses the project's short composer accessors (`c.g()`, `c.w()`, `c.v()`), and neighbouring composed-modifier classes are moving to the project's own empty-slot sentinel. The empty check here should use that same shared sentinel, in every case that remembers an interaction source or an action runner. It matters because the check decides whether state is created once and reused across recompositions, or rebuilt on every pass.

In this lambda each `kind` branch reads the current slot with `c.g()`. Most branches then build a `MutableInteractionSource`: if the slot holds the empty marker, `AppUtils.rememberHolder(c)` makes a new one, and otherwise the stored value is cast and reused. A few branches instead remember an `ActionRunner`. They rebuild it with `c.w(...)` when `app.notify.channel.F(this.action)` reports a change or when the slot is empty. One branch does this twice, for `firstAction` and `secondAction`. Every empty test today compares against `Composer.Companion.getEmpty()`.

That reference does not fit how the rest of the file reaches the composer. Calls here use short names like `g`, `v`, `w` and `G`, not the full Compose API, so the Companion getter is probably out of step with the runtime this code builds against. The other composed-modifier classes now compare against a `ComposerDefaults` sentinel. I'll import `runtime.ComposerDefaults` and compare against its field `a`. The field name is unclear to me, so I need to confirm it is the same object `c.g()` hands back for an unfilled slot. The others use `EMPTY` from other packages, or `Empty` from `runtime.ComposerDefaults` in `SolutionLambda`, so I won't assume those are the same class.

I could have kept the Companion call, or declared a private static sentinel in this class. A local constant would be wrong. The comparison is reference equality (`==`), so it only works against the exact object the composer stores for "nothing yet". Any separate object would never match. Then every pass would call `rememberHolder` and lose pressed or hover state, and the `ActionRunner` branches would rebuild and re-store their runner every time. So I take the shared sentinel and keep `==`, with no switch to `equals`.

The edit must stay mechanical. I replace the sentinel in every interaction-source branch, in both single-runner branches, and in both checks of the two-runner branch, including the fallback branch that builds `SheetCallback 12`. Nothing else moves. The `G` group keys, the `c.v()` calls after the slot read and again before returning, and the callback indices passed to `SheetCallback` and `DelegatingCallback` all stay as they are. The comment at the top that explains the empty check names the old call, so I'll reword it to name the new sentinel. After the edit I'll search the file for any remaining `getEmpty` and check whether the `Composer` import is still used anywhere.

Other files need the same treatment. The siblings already visible, `ClickableModifier`, `ToggleModifierFactory`, `SolutionLambda` and `ToggleButtonLambda`, switch over too, and there are probably more. Any file still calling `Composer.Companion.getEmpty()` should be found with a project-wide search. I also still need to look at where `runtime.ComposerDefaults` is defined, and check that it is initialised before any composition runs.

A test should pin down reuse across recomposition. For a representative `kind` that builds an interaction source, the first pass should call `rememberHolder` once. A second pass with the slot filled should return the same `MutableInteractionSource` instance without calling it again. For an `ActionRunner` branch, the runner should be created on the first pass, kept when `F(action)` is false, and replaced when it is true. The two-runner branch should show this independently for each slot. A negative or out-of-range `kind` should still reach the default branch and use the shared interaction-source path.